The server's success status code "1000" is hard-coded as a string literal in many places: every network callback in the teacher course-settings screen, plus logout, splash login, settings version check, coupons, certification, comments, messages, invitation cancel and class-address screens. If the backend's success code changes, or someone mistypes it in one spot, responses get misjudged without any warning. The success code should be defined once in the networking layer and used everywhere a response is checked. The app should behave exactly as it does today: the same responses count as success.

Right now every success branch in the course-settings activity starts with the test "1000".equals(response.getString("status")). It covers the category, grade and course lists, setting a course, both places that load the teacher's courses, and deleting a course. Each of those blocks then fills an adapter, shows a toast or reloads the list. The other callers listed in the task repeat the same literal, and at least one comment in the invitation-cancel dialog names "1000" directly. The meaning of the number is known only by convention. Nothing in the code ties these copies together.

The problem is plain duplication of a protocol constant. One typo such as "100" or "10000" still compiles, and the screen then quietly treats every response as a failure. A real change in the backend code would also mean hunting down every copy. Since the code that sends requests already sits in the net package next to NetWorkUtils, that is the natural home for a named constant. I'm adding StatusUtils.SUCCESS there and importing it into each caller.

I also considered a helper such as isSuccess(JSONObject) that wraps getString("status"). It would shorten the call sites, but it would also change how exceptions flow. Every caller currently catches the JSONException from getString itself, and some, like the password reset screen, read msg before checking status. A plain String constant keeps each call site's structure and its error handling exactly as it is. Only the literal gets swapped, so the edit is mechanical and easy to review.

The edge cases to watch: the constant must be a String equal to "1000", not an int, because the comparison is String.equals against the JSON value. I'm keeping the constant as the receiver of equals so that a null status still gives false and not a NullPointerException. A missing status key still throws JSONException from getString into the existing catch blocks. That behavior doesn't change. This activity also compares against "1001" for "no data yet". I'm leaving that literal alone in this pass. It probably deserves its own named constant next to SUCCESS later, and the other status literals across the project still need a look.

Beyond this activity, the same replacement goes into AddCouponUtils, LogoutUtils, the password reset screen, SystemMessageCenterActivity, SplashActivity, MoreCommentActivity, CancleInvationDialog, CertificatitionActivity, SettingActivity and DelClassAddressFragment, plus others. In the dialog, the comment that names "1000" gets updated to refer to the constant, so it doesn't go stale. I should also search the whole project for any remaining "1000" status checks so nothing is missed.

A test should pin down that StatusUtils.SUCCESS equals "1000", so a careless edit to the constant fails loudly. Beyond that, a callback-level check would help. Feeding a response with status "1000" into one of these handlers should take the success branch, for example the toast and reload after deleting a course. A response with "1001" or any other code should not. That confirms the refactor didn't change which responses count as success.